The device list screen needs to work with list models rather than stored device records. Today the repository hands back raw stored devices. The presenter wants the stored devices as TorraVelDeviceModel objects in a single emission, and it wants the current device as a model too, so it can show the current device and build the list without converting records itself.

At present DeviceRepository exposes getUnuploadedDevices and getCurrentDevice, and both return TorraVelDevice records. MyDevicePresenter re-reads the current device on every emission and passes it to view.showCurrentDevice. It then builds an ArrayList of TorraVelDeviceModel for the list, so the view side expects models while the repository gives it records. I plan to convert inside the repository, so each caller does not repeat the mapping. A private toModel copies mac, uploadStatus and wifiName. getDevices wraps the converted list of whatever getUnuploadedDevices returns in the existing single-emission helper, the one with the unclear names tormenixOrenpho0Oo0_2 / renphoo00O0oO0. getCurrentDeviceModel returns null when getCurrentDevice is null, which keeps the presenter's null handling as it is. I need the imports for ArrayList and the model class.

In the presenter, the current-device read switches to the model variant. Whether its subscription should come from getDevices still needs a look. A test should check that each model's three fields match the stored record, that an empty store yields one emission of an empty list, and that a missing current device gives null.